Several AppLovin MAX ad paths misbehave. When a daily-reward rewarded video is watched and closed, the game's MopubManager.adFinished receives no usable ad id, so the game cannot tell which reward to grant. After the spin rewarded video closes, the cached flag stays set, so the next spin ad looks ready when it is not. When an interstitial fails to load, it is never retried, so forced ads stop appearing until something else reloads them. And a loaded interstitial is not remembered as the one to show. Rewards, spin ads and interstitials should all work reliably.

In onRewardedVideoClosed, the generic branch clears adId to an empty string and then posts a runnable to the GL thread. That runnable builds the adFinished call from adId. By the time it runs, adId is already empty. The value is also concatenated without quotes, so even a real id such as a hex unit id would reach JavaScript as a bare token rather than a string. I'll copy adId into a final local before clearing it, and wrap that local in single quotes inside the evalString text. Unit ids are hex, so no escaping is needed. The spin branch never resets adCached the way the generic branch does, so I'll set adCached = 0 there too. I'll leave adStarted alone in that branch, because I haven't checked what the spin flow expects.

Both interstitial load-failure handlers guard the retry with retryAttempt < 0. Since retryAttempt counts up from 0 and is reset to 0 on success, that guard is never true, and the exponential backoff inside it is dead. I'll change the bound to 6 rather than delete the block, because the backoff is already written and capped with Math.min(6, retryAttempt). That gives six attempts waiting 2, 4, 8, 16, 32 and finally 64 seconds, and then it stops, instead of hammering the network forever. The comment in the second handler currently implies attempts beyond 6. I'll reword it to say the sixth is the last.

There is an edge case: retryAttempt is shared, and after six failures it stays at 6 until a load succeeds. Later failures will then not retry on their own. That seems acceptable, since an explicit load call still works. I should probably check whether anything else resets it.

In onInterstitialLoaded, I'll record which ad object was loaded: mInterstitialSpin when forcedAdsLocation is 1, otherwise mInterstitial. The show path can then display the held interstitial without guessing. I need to confirm that the show code reads interstitialAd.

Tests should pin these down:
- Closing a watched daily-reward ad evaluates adFinished with the quoted unit id.
- Closing a spin ad clears the cached state.
- A no-fill load schedules a retry after the backoff delay, and retries stop after the sixth.
- A loaded interstitial is held, shown only when showInterstitialAd is asked for, and uses the right unit for each location.